The plugin's bStats integration relies on a bundled class called metrics instead of the official bStats library. It should report usage statistics, including the release-channel pie chart, through the standard bStats Bukkit API, so metrics stay maintained and compatible with current bStats.

Right now onEnable builds a `metrics` object from a lowercase `metrics` class, passing the plugin and a `pluginId` of 0. It registers a `metrics.SimplePie` for "version_channel" that reports the `version_channel` value. That lowercase class is probably a copy of bStats kept inside the project. I want to use the real library instead: `org.bstats.bukkit.Metrics`, with `SimplePie` taken from `org.bstats.charts`. In the current library the chart is a top-level class, not a nested one, so both the constructor call and the chart import have to change, not just the class name.

The bStats dependency and shading/relocation config in the build file still need a look, and the old `metrics` class should probably be deleted so nothing references it. I'm leaving `pluginId` at 0 here. I should still confirm that the plugin enables cleanly with the dependency shaded in.